QueryBean looks up query events by hard-coded numeric ids: 28 in getEventVoBusClaId and 26 when preselecting the combo for the load event. A reader can't tell what these numbers mean. If the ids ever shift, these lookups silently break. The lookups should refer to the events by their shared, named ids so their meaning is clear and they stay in sync.

Right now getEventVoBusClaId calls query.getEvent(new Integer(28)) and returns the business class id, or -1 when that event is absent. Further down, the combo-preselection code calls getQueryVo().getEvent(new Integer(26)) and uses the event's getBusClaId as the selected value. The only hints about meaning are the comments "event 28" and "retrieve event 26". IEvent already defines named event ids, so I will use IEvent.EVENT_QRY_EXECUTE for 28 and IEvent.EVENT_QRY_LOAD for 26. I still need to check that these constants hold exactly 28 and 26, because a mismatch would quietly change which event each lookup finds.

I am keeping the new Integer(...) wrapping and the null/-1 handling as they are. The aim is readability with no change in behaviour. Replacing the boxing or the getEvent signature would widen the change. Other literal event ids in the file probably deserve the same treatment later. A test should confirm that a query holding events 26 and 28 still returns the same business class ids, and that -1 still comes back when the execute event is missing.